The dental work sample view no longer compiles. Its shade callback does not match the method that the shade selection listener interface declares, so its @Override fails and the choice from the shades dialog has no valid route back into the view. Its parsing of the dental work sample permission string also relies on a helper type token that other code is dropping. The view should build again, show the chosen shades, store them on the sample, and keep reading its UI permissions as before.

`DentalWorkSampleView` hands itself to `SelectDentalShadesDialogFragment` as a `ShadeSelectionListener`. The interface declares `onShadesSelected(String shades)`, but the view still overrides `onShadeSelected(String value)`. So the @Override annotation fails, and the class does not fulfil the contract it is cast to. I'm renaming the method to `onShadesSelected` and keeping its body: it sets `shadesText` and calls `dentalWorksSample.setShade(value)`. I'm also updating the comment at the `tv_shades` click case, which names the callback. I'm not adding a second method that forwards to the old name, because that would leave a dead name behind. Other implementers of the interface probably need the same rename, and I still need to check them.

The permission parsing builds its type from `ArrayListTypeToken`. The settings clinical notes fragment is moving off that class to Gson's own `TypeToken`, so it is probably going away. Gson's `TypeToken` is already on the classpath here, since `Gson` is imported, so I'm importing `com.google.gson.reflect.TypeToken` and using it for `ArrayList<DentalWorkSampleUIPermissionType>`. The null-stripping `removeAll(Collections.singleton(null))` stays, so unknown enum names still drop out before the contains checks.

A test should check two things. Picking shades in the dialog should update both the text view and the sample's shade. A permission string that mixes known and unknown names should parse into only the known `DentalWorkSampleUIPermissionType` values.